In the web settings screen, picking a logo from the phone's gallery and saving it sends the picked photo itself to the upload. The upload deletes the file it sends, so the user's original picture disappears from their gallery. The upload should send the compressed copy the screen already makes, and the original should stay. The gallery and banner image entries on this screen also do nothing when tapped, and the gallery screen is opened without saying which image type it should manage. Both entries should open their image screens so owners can manage their web page pictures.

Today, when a logo is chosen from the gallery, onActivityResult sets galleryPicturePath and writes a compressed copy under storagePath, named logoImageName after the picked file. The comment there says the preview and the upload both use galleryPicturePath. On save, the two places that finish the screen build a WebSettingImageProcess. Both check mCurrentPhotoPath first, then fall back to galleryPicturePath. So the gallery branch hands the upload the user's own file. Because the upload deletes what it sends, the original photo is lost, and the compressed copy is never used.

The fix is to pass new File(storagePath, logoImageName).getPath() in both gallery branches and leave the preview on galleryPicturePath. That way the compressed file is the one uploaded and removed, which is the reason the copy exists. Copying the original again at save time, or turning off deletion in the upload, would also work. But the copy is already made, and deletion is probably right for the camera and copy paths. I leave the camera branch alone. It still wins when both paths are set, and the camera branch in onActivityResult still clears galleryPicturePath. I'll update both comments so they say the preview shows the original and the upload sends the copy. One edge case: if writing the copy fails, the upload points at a missing file. The write happens inside a try, so that path probably needs a look.

Separately, galleryImages (a RelativeLayout) and bannerImages (a TextView) are never looked up or given this as their click listener, so tapping them does nothing. I'll bind both in onCreate next to layoutFinish. The onClick branch for bannerImages, and whether it opens BannerImagesScreen, still needs checking. The existing GalleryImagesScreen intent passes responseGallery, executiveId and businessId but no type. GalleryImagesScreen probably now tells gallery, menu and banner apart by a "type" extra, so I'll add type "gallery".

A test should pick a gallery image as the logo, save, and check that the original file still exists while the copy under storagePath is uploaded and deleted. It should also tap the gallery and banner entries and check that the right screens open, with the gallery screen listing the stored images of type "gallery".